The loan folder invitation adapter still depends on the old `User2` user class and its nested `UserRole`. Neighbouring adapters are moving to the consolidated user entity in the domain entities package, so this adapter no longer lines up with the user lists the rest of the screen passes around. It also creates its header and add-user rows through factory accessors that no longer match how those holders are now built. The adapter should work entirely with the current user entity and the current view holder creation calls. Grouping, ordering and click behaviour should stay the same.

Right now the adapter brings in `User2` and `User2.UserRole` from `io.pridevia.pridevia.domain.user`. Everything that deals with user data is typed against them: `getItemViewType` checks `is User2` to choose the USER row type, binding casts the item to `User2`, `getUserAt` does a safe cast to `User2?`, `setUsers` takes a `List<User2>?`, and the Rx chain groups by role into `GroupedObservable<UserRole, User2>`. The listener callback `onUserClicked` also hands out a `User2`. Two view holders come from `FACTORY` members, `LoanFolderInvitationViewHolder.FACTORY.create` and `HeaderViewHolder2.FACTORY.create`.

The need comes from the wider move to `io.pridevia.pridevia.domain.entities.user.User`. Elsewhere `LoanFolderContactAdapter` is dropping `User2` for that class, and `ContactAdapter` and `AccountFileAdapter` are changing their `User` imports to it. They are also moving to `HeaderViewHolder2.Factory.create`. Once callers start supplying the new `User`, this adapter's `is User2` check would probably stop matching. Those rows would get view type -1 and fall through to the default `UserViewHolder` branch in `onCreateViewHolder`, and the cast in binding would throw. So the adapter has to follow the same type.

I plan to switch the imports to the new `User` and its nested `UserRole` and then rename every use. That covers the type check, the casts, `getUserAt`, `setUsers`, the `Function` type parameters in the map step, `RoleMapper` and `RoleComparator`. A typealias from `User2` to `User` would be less work, but it keeps the old name alive and hides which class the adapter actually depends on, when the aim is to get rid of `User2`. For the holders, I'll call `HeaderViewHolder2.Factory.create`, matching the other adapters. I'll call `LoanFolderInvitationViewHolder.create` directly, the same way `UserViewHolder.create` is already called. I still need to confirm that `LoanFolderInvitationViewHolder` exposes `create` on its companion.

The behaviour has to stay exactly as it is. `RoleMapper` still returns `user!!.role`, so a null entry still throws. `RoleComparator` still orders groups by `getKey()!!.value` with the lowest value first, so a null role key still throws in the comparator. Both depend on the new `UserRole` having a `value` field and the same ordinal meaning as before, and I need to check that against the entity. `getUserAt` still returns null for header and add-user rows. The binding path still asserts a signed-in user through `AuthorizedUserManager.getAuthorizedUser()!!` and reads the loan owner.

Other code is affected too. Anything that implements `OnItemClickListener` has to change `onUserClicked` to take the new `User`. Every caller of `setUsers` or `getUserAt` has to pass or expect the new type. The `Loan` import from `io.pridevia.pridevia.model` stays, which matches what `LoanFolderContactAdapter` now imports. Any fields the binding code reads from the user, such as full name, role or id, may need their accessor forms checked. The other adapters change `fullName` to `getFullName()`, so this file's `UserViewHolder` binding may need the same adjustment. That still needs a look.

A test should feed `setUsers` users with mixed roles as the new `User` entity. It should check that headers and users come out grouped and ordered by ascending role value. It should check that `getItemViewType` gives USER for user rows and HEADER for strings, and that `getUserAt` returns the `User` at user positions and null at header positions. It should also check that `onCreateViewHolder` builds the right holder for ADD_USER and HEADER.